The drug-with-usage view no longer builds against the current drug list adapter and the two-button confirmation dialog: the delete-listener hookup and the dialog's colour and confirm-listener settings no longer match what those classes offer. Deleting a medicine from the list must keep working as before: the user taps delete, sees the confirmation dialog with the delete-medicine tip in the usual blue, and the item goes only after confirming.

Right now the view registers its delete handler with `drugAdapter.setOnDeleteListener(RemoveDrugHandler()::removeDrug)`. It also configures `TwoButtonDialog` through Kotlin property syntax: `cancelTextColor`, `confirmTextColor` and `confirmListener`. The adapter's registration method is probably now named `setDeleteListener`. The dialog probably offers only Java setters with no matching getters, so Kotlin cannot treat them as properties. I'll call the setters directly: `setCancelTextColor`, `setConfirmTextColor`, and `setConfirmListener` with the same anonymous `BaseDialog.ButtonClickListener`. I'm not adding getters to the dialog just to keep property syntax, since other callers probably use the setters too.

Behaviour stays the same. The guard `drugWithUsageList.size > 0 && index < drugWithUsageList.size` still decides whether any dialog opens. Removal still uses the index captured when the dialog opened and may still collapse the view, and the message is still `R.string.delete_medicine_tip`. Other callers of the renamed adapter method still need a look. A test should check three things: a delete tap opens the dialog with that message, confirming removes the right item, and an index past the end shows no dialog.